The survey detail screen and its page navigation pull their shared button labels, placeholders and photo-button content from a holder object whose fields are named only by number, such as lambda_2 through lambda_8. Nobody can tell from a call site which piece of UI they render, which makes the screens hard to read and easy to wire wrong. The shared pieces should carry names that say what they display, with no change to what appears on screen.

Today SurveyDetailScreen and SurveyFieldItem reach into `ComposableSingletons$SurveyDetailScreenKt` by index. The scanner button uses lambda_2. The photo button chooses lambda_5 when hasPhoto is true and lambda_6 otherwise. The answer placeholder chooses lambda_4 when numeric is true and lambda_3 otherwise. The back and forward buttons in SurveyDetailPageContent use lambda_7 and lambda_8. The object also has an INSTANCE accessor and `getLambda_n$app_release` getters, which add noise. Nothing is broken at runtime. The cost is readability: telling the text and number placeholders apart, or the change-photo and take-photo buttons apart, means opening each lambda body.

I'm replacing the holder with a renamed object whose fields describe their role: startScannerLabel, changePhotoButtonContent, takePhotoButtonContent, textAnswerPlaceholder, numberAnswerPlaceholder, backButtonContent and forwardButtonContent. I'm dropping INSTANCE and the getters instead of keeping them as aliases, so there is only one way to reach each field. Each field keeps the same y0.a_2 key, and every field except the back and forward ones keeps the same content object, so composition identity and rendering stay the same. The main risk is swapping a branch during the rename, so I'll check that hasPhoto still maps to the old lambda_5 and numeric to the old lambda_4. The VOC screen's singletons are getting the same treatment, and any other caller of the old name still needs a look. A test should confirm that each branch renders the same label as before.